The live room's network-change overlay loads its blurred cover background through short, unreadable method and class names (`j`, `l0`, `c`). It also imports `DensityUtil` and `BlurTransformation` from packages the module is moving away from. The file should use the shared UI utilities and readable Glide calls, so it builds against the current libraries and is clear to maintain.

Right now `setNetChangeBg` in `LiveRoomNetChangeView` loads `coverUrl` through Glide. It calls `.j(R.mipmap.bg_live)` and `.format(DecodeFormat.PREFER_RGB_565)`, then `.l0(...)` with a `BlurTransformation(1f, 50, 12)` and `c(0x88000000.toInt())`. From the shape of the chain and the arguments, `j` is the error drawable, `l0` is a multi-transform, and `c` is a color-filter transformation. The imports `app.stock.common.util.display.DensityUtil`, `app.course.type.BlurTransformation` and `j.a.a.a.c` point at packages being moved to `app.ui.util` and `app.ui.blur`, and at the wasabeef transformations library.

I'll switch the calls to `error`, `transform` and `ColorFilterTransformation` and keep the same arguments and the 0x88000000 overlay color. I'm not adding a placeholder here, so the behaviour stays as it is. The same rename has to happen in `LiveRoomErrorView`, the float views and `LiveRoomReserveFragment`, and every other user of the old packages still needs checking.

It's worth checking that `app.ui.blur.BlurTransformation` takes the same three positional arguments and keeps the same meaning. A check on a device should confirm the background is still blurred and darkened, and that it falls back to `bg_live` when the load fails.